Across the app's activities, view lookups still wrap findViewById in explicit casts such as (Toolbar) and (RecyclerView). Modern SDKs make these casts redundant, lint flags them, and they clutter the code. The activities, FaqActivity included, should read cleanly without them while behaving exactly as before.

In FaqActivity.onCreate the toolbar is fetched with a (Toolbar) cast on findViewById(R.id.toolbar), and recyclerView gets a (RecyclerView) cast on findViewById(R.id.recycle_view). Since findViewById is generic and infers its return type from the assignment target, both casts do nothing beyond adding noise and lint warnings. I drop them and let inference do the work. Nothing in the later logic changes: setSupportActionBar, the null check on getSupportActionBar, the myDB setup and generateRecyclerView stay as they are.

The same pattern runs through many activities, including DriverOrCoUserListActivity, ReportDetailsActivity and the Facebook phone screens, so I clean them together for consistency. The casts can go only where the target type is known. Plain field or local assignments qualify. Calls made directly on a findViewById result may still need the cast, so I need to check those case by case. A test can't tell the difference, so a clean compile and a quick launch of each screen are the check.